The cloud-record URL lookup in RestApi posts its result to the play window's handler with a bare literal `2` as the message type. The receiving switch in the play window now dispatches on named message-type constants shared through PlayWindowUtils. Because RestApi still uses the raw number, the two sides match only by coincidence. If anyone renumbers the types, cloud playback replies would quietly go to the wrong branch or be dropped. RestApi should post the cloud-record result under the same named type the play window handles, and its comments should say so.

Today queryGenerateRecordUrlById runs on a worker thread. Every path ends in exactly one handler.obtainMessage(2, 0, restID, ...) call: the early error branch that packs "-2" into resp.data.url, the failure branch that packs retCode, the success branch with a url, and the success-with-null-data branch that logs and sends null. The handler in LCSDK_PlayWindow matches replies by restID through arg2. It now routes what == PlayWindowUtils.TYPE_PLAY_CLOUD_RECORD to handleCloudPlay instead of matching case 2.

The need is consistency with the receiver. The play window side and the talk code (TalkUtils/LCSDK_Talk) are moving to named constants. RestApi is the producer for cloud playback, so leaving a literal 2 here would hide the coupling. I'll import PlayWindowUtils and use TYPE_PLAY_CLOUD_RECORD in all four obtainMessage calls. I'll also update the method's header comment and the inline comment that describe the message. I won't add a RestApi-local constant, because a second definition could drift from the one the receiver switches on. The receiver's constant is the single source of truth. RestApi already imports TalkUtils from the same utils package, so depending on PlayWindowUtils fits the existing layering. I still need to check that nothing in PlayWindowUtils depends back on RestApi.

Behaviour should not change. arg1 stays 0, arg2 stays restID, and the payload is unchanged in every branch, including null when success carries no url. This holds only if TYPE_PLAY_CLOUD_RECORD equals 2, and I'll confirm that in PlayWindowUtils. The other senders in RestApi that post to play window handlers, for the RT, device-record and DH paths, probably still use literals. They need a look so they can be moved to the matching constants rather than left mixed.

A test should drive each of the four outcomes and assert that the delivered message has what equal to PlayWindowUtils.TYPE_PLAY_CLOUD_RECORD, arg1 0, arg2 the given restID, and the expected obj. That obj is "-2" or the retCode string in url, the returned data, or null. It should also check that LCSDK_PlayWindow dispatches such a message to handleCloudPlay.